The companion provider factories, including BiometricsSetupCompanionFactory, still implement the unclear ur.d interface and null-check through ur.g.d. They should sit on Dagger's own provider contract and null-check helper, so the wiring reads clearly and matches the other companion factories.

BiometricsSetupCompanionFactory implements ur.d of BiometricsSetupActivity.Companion. Its static getBiometricsSetupCompanion passes the module's getBiometricsSetupCompanion result through ur.g.d. Those names are unclear. From how they are used, ur.d probably plays the role of a provider interface and ur.g.d the non-null check on a provides result. The same pattern repeats across the companion factories for Raf, Deposit, Web, CaseDetails, Launcher and others, so I am migrating them together. I will leave no factory half on ur.

The direct fix is to implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour, assuming ur.g.d really is that check, which I should confirm before swapping. I will not inline or drop the check, because a module that returns null should still fail at the call site.

The method signature stays static and takes the ActivationModule instance, so callers such as VerificationCompanionFactory don't change. A test should assert that the module's companion is returned as-is, and that a null from the module throws.